The dashboard and sheet content classes perform their null checks and equality tests through h9.k_2.e and h9.k_2.a. From those names alone, nobody can tell what the calls do. ViewListContent is one of these classes: it checks its item and GroupCard receivers with them and compares view ids with them. The call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so readers recognise them at once. This matters for review and maintenance across these files, and behaviour must stay exactly the same.

In ViewListContent, the item lambda passes itemScope to h9.k_2.e with the name "$this$item", and the GroupCard lambda does the same for groupScope with "$this$GroupCard". Later, h9.k_2.a(str5, str2) and h9.k_2.a(str5, str3) set z2 and z3, the default and active flags for each saved view. From how they are used, e is a parameter null check and a is a null-tolerant equals, but the names hide that. Sibling classes such as ClientListContent, StatsContent and TaskLinksSection use the same pair, including in the composer.S || !a(composer.O(), hash) guards.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. I considered a local helper or wrapper, but it would only bring back another name that readers have to look up. The Intrinsics methods are the names Kotlin tooling and readers already know, and the same swap is going into the sibling files, so doing it here keeps them consistent. I still need to confirm that h9.k_2.e and h9.k_2.a really match these semantics. That means e throws on null with the parameter name in its message, and a treats two nulls as equal and otherwise calls equals. I also need to check that nothing else in this file calls h9.k_2.

Edge cases are in the id comparison. str2 (defaultViewId) or str3 may be null. If both sides are null, areEqual returns true, which should be how the old call behaved. A test should render a response with a default id, an active id and a null id. It should assert that z2 and z3 mark the same views as before, and that a null receiver still throws with the same parameter name.